Several callers, including the audio player proxy's URL and file play entry points, still use an older empty-string check helper on StringUtils. The empty-check calls should go through the project's current, consistently named helpers, so the codebase uses one form and the older name can eventually go.

Today playUrl and playFile call StringUtils.isEmptyOrNull on their argument. When it is empty, they log an error and return early. For playUrl, the comment stresses that this early return happens before stopPlay, so any current playback keeps running. I want to call StringUtils.isEmpty instead. Updating only the call sites is simpler than keeping both names alive, and other files are moving the same way: they replace isEmptyOrNull with isEmpty, isEqual with isSameString, and getPBXModule with getPbxModule.

The key point is that the guard's meaning must not change. Here the parameters are non-null Kotlin Strings, so only the empty case matters. Other callers, such as calcFileMd5, document that a null path also returns early, so I still need to confirm that isEmpty treats null as empty. A test should pin down two things: playUrl with an empty URL leaves existing playback running, and playFile with an empty path does nothing beyond logging.